After posting a comment on a news detail page, the site-jobs test checks only that the comment reached the server. It never confirms the user saw the "评论成功" confirmation. A regression that drops or changes that feedback would go unnoticed, so the test should check what the user is shown.

Right now the detail-page scenario likes the article and checks that the like icon switches to ico_detail_zan_selected. It then calls comment(detail, "典礼很精彩") and checks only commentsOnServer("1010"). That means the server-side list is covered, but the user-visible outcome of commenting is not. The success toast could vanish or change wording and the test would still pass. Since this is a Robolectric test, I can read the latest toast through ShadowToast.getTextOfLatestToast() without extra wiring. I'll put that assertion right after the comment step so it is tied to that action.

I'm asserting the exact text "评论成功" instead of checking that some toast appeared, because the wording is what users see. That fits the companion SettingsTest tightening, which now expects exactly "当前版本：1.0" rather than a prefix. One caveat: if an earlier step also shows a toast and the comment shows none, "latest" could report the stale one. Asserting the exact comment message keeps that from passing by accident.